The trial request callback in the packages screen, like the other string callbacks in the app, is written against unclear types (m.c0, m.d_2, m.f_2) with overloaded methods all named a and a response field b. That makes the networking code hard to read and maintain. I want these callbacks expressed through the standard Retrofit callback interface with readable method and accessor names. User-visible behaviour should stay exactly the same.

Today PackagesTrialCallback implements f_2<String> with two overloads of a. The one taking a Throwable posts DismissErrorDialog after 100 ms and sets a dismiss listener on AppUtils.infoDialog. The one taking c0<String> reads response.b, checks it for null, and compares it case-insensitively to "true" to choose between the retry path and the other path. Other callbacks show that b() is the success flag, a() is the status code and the field b is the body. That mix of a method and a field with the same name is a trap, and it is the main reason to move to named types. The mapping is Callback, Call and Response, with onFailure, onResponse, isSuccessful(), code() and body().

I am doing a plain rename and not adding a wrapper or adapter around the unclear types, because a wrapper would keep the confusing names alive. In this class I keep the same condition and branches. body() is called twice, which is fine because it returns the same stored value. I do not add the isSuccessful or code check that other callbacks have, since that would change behaviour. The sibling callbacks need the same conversion. The code that builds and enqueues these calls probably has to return retrofit2 Call types too, and that still needs a look. A test should check that each body value and a failure still open the same dialogs through the dismiss listeners as before.